The public setter on UserPlane that makes the plane invincible is spelled "setUnbeatble", which is a typo. Tests and any other callers have to type the misspelling. It should be renamed to the correct spelling so the API reads properly and is easier to find.

Right now `setUnbeatble(boolean)` sets `unbeatableTime` to -1 when true and to 0 when false. `runUnbeatble` only counts the timer down while it is above zero, so the -1 state lasts until someone clears it. The field is already spelled correctly, but the setter and its parameter are not, and the comment in `runUnbeatble` repeats the misspelled name. I'm renaming the setter to `setUnbeatable` and its parameter to `unbeatable`, and updating that comment. The behaviour stays exactly the same.

`isUnbeatble` and `runUnbeatble` have the same typo. I'm leaving them for now so this change stays narrow; they probably deserve their own pass. The rename breaks every caller, so the tests that switch on invincibility need updating: BossChallengeTest, ShooterTest, UpgradeTest and StoryLevelTest. Any non-test caller still needs a search. The compiler will catch any missed call. The existing tests already cover the behaviour that matters, which is that the plane stays invincible during play.